The offer screens never show how many people are viewing an offer right now. Loading the live stats always fails with "no backend call", so that section fails to load or stays hidden, even though the API's offer service can return these stats. The stats should load from the API and show on the offer screens.

Right now loadStats in OfferDetailsService returns unavailable("real time stats"). It fails with NoBackendCall, and the screens treat that as a failed load or hide the section. The class comment lists stats among the product-service members that have no call. The offer service has a stats endpoint, so the gap is on the client side. DocumentApi needs a getRealTimeStats method posting to "offers/stats" with the API key header and a RealTimeStatsRequestEntity body. It returns the RealTimeStatsResponseEntity directly, the same way getFilters does, not wrapped in a Response.

Because of that, loadStats should not go through ObservableTransformers.unwrapResponse the way the product-details loaders do. I can return the call directly, with the key from Stuff.getOneValue() and the request built from offer.getOfferId() by a new SearchRequestConverter.getRealTimeStats. That converter method still has to be written. The class comment also needs updating so that stats move into the list of what comes from the offer service. A test should check that the request carries the offer id and that loadStats no longer fails with NoBackendCall. An API error should probably still reach the screen as a failed load.